Several dependency fields on MusicService have names that have nothing to do with what they hold. A BackupManager is called deviceState, a PreferencesStore is called playerBroadcaster, an AuthTokenStorage is called networkSettings, and there are more like these. Anyone reading the service, the playback tasks or the callbacks gets misled about what each collaborator does. Each of these fields should carry a name that matches its type, and every place that sets or reads them should agree. Injection and playback behaviour must stay exactly as they are.

Today the member injector assigns each dependency straight to a package-visible field on MusicService. Many of those fields are misnamed. injectServiceDeviceState puts a BackupManager into deviceState. injectServicePlayerBroadcaster puts a PreferencesStore into playerBroadcaster. The same mismatch runs through warningPolicy (an ActivityRuntimeState), thumbnailNotifier (a LocalFileDao), userProvider (a ServiceLevelSource), activityLauncher (an Options), dialogHelper (an OpenItemActionCreator), appEventLogger (a BitmapConverter), downloadRequestFactory (a LooperUtils) and networkSettings (an AuthTokenStorage). Code elsewhere then reads these fields under the wrong names. RemovePlaylistItemsCallback calls playerBroadcaster.remove(...) on what is really a preferences store. PreparePlaybackTask asks networkSettings for a short-lived token. That is the confusion I want gone.

My plan is to rename the fields in MusicService after their types and keep the injector's assignments in step. I'm leaving the injector's static method names and parameter names alone for now. Renaming injectServiceDeviceState and its siblings would mean hunting down every caller of those static methods. Keeping this pass to the fields keeps it small and mechanical. The cost is that a method like injectServiceWarningPolicy still takes a parameter named warningPolicy while it writes activityRuntimeState. I accept that mismatch for this pass. The other fields the injector writes, such as notificationManager, thumbnailCacheManagerProvider and bundleHelperProvider, already read sensibly, so I'm not touching them.

The fields are package-private and reached directly, so every reader has to move with them or the build breaks. That includes the dialogHelper.create call inside MusicService, the preference removals in RemovePlaylistItemsCallback and the token lookup in PreparePlaybackTask. Since the compiler catches any straggler, I'm less worried about a missed Java reference. I'm more worried about anything that reaches these fields reflectively or through generated code, and that still needs a look. I'm also renaming playerInFlux to playbackProgressUpdater in the service. I need to check whether anything, perhaps this injector, writes that field, because it must follow too. There is one ordering hazard. After the rename, both a PreferencesStore and a BackupManager sit in fields that an old name could confuse, so I have to make sure no setter swaps them.

For verification, the project compiling is the main check. A useful test would run the injector on a MusicService with distinct mock instances and then assert that each renamed field holds exactly the instance passed in. It should cover backupManager, preferencesStore, authTokenStorage, activityRuntimeState and the rest, so that a swapped or dropped assignment shows up. A quick run of the paths that use preferencesStore.remove and authTokenStorage.getShortLivedToken would confirm their behaviour is unchanged.